The Room entities in the menu database are missing explicit, stable table names, and a few of their nullable types are looser than the data actually is. The schema should have fixed snake_case table names and tighter collection types, so that the stored tables and the generated DAOs stay consistent and predictable.

Right now `Product` is a bare `@Entity`, so Room takes the table name from the class name. That ties the schema to a Kotlin identifier. Sibling entities like `AdditionCategory` and `Addition` are also being moved to explicit names ("addition_category", "addition"), so I'll give this one `tableName = "product"` to match the snake_case scheme. `priceLevels` is typed `Map<String?, BigDecimal?>?`, and `printerIds` is `Array<String?>?`. Neither realistically holds null keys, null values or null elements, so I'll tighten them to `Map<String, BigDecimal>?` and `Array<String>?`. The outer nullability stays.

Because these columns go through `Converters` as JSON, the converter signatures probably need adjusting to the non-null element types. I also need to check how the converter deserializes a stored null element once those types no longer allow it. The generated DAO implementations will regenerate against the renamed tables. Any raw `@Query` strings that name the old table need a look, and the schema change likely needs a database version bump or migration. A test should round-trip a `Product` through the DAO with price levels and printer ids filled in, and also with them null.